The three buttons in the top toolbar of the alternate key-labels keypad each use their own click handler. They do not report prev, next and done to the keypad's listeners the way the other keypad views do now. An app that moves focus between fields therefore gets different behaviour depending on which keypad is showing. The wanted outcome is that these toolbar buttons send the same prev/next/done focus values as the other keypads. Closing the keypad by tapping outside it should also follow the configured tap-to-dismiss setting rather than a private flag.

In this class each top-toolbar button gets its own listener. After its null check and resource lookup, `btn2` gets a `BackClickListener`, `btn3` gets a `TopClearClickListener` and `btn4` gets a `TopEnterClickListener`. The other keypad views are moving to one approach: each toolbar button hands a fixed focus value to the keypad's listeners. `NFilterKeypadView` and `AlphaKeyboard` already use `7265331176354107495L`, `660169175562888022L` and `-5743565934200411539L`. This view is the odd one out, so a host app that listens for focus moves cannot treat the keypads interchangeably.

I'll add one small static nested listener to this class. It holds the owning `KeyLabelsAlt` and a `long` focus value, and on click it calls `notifyListenersStatic(owner, focus)`. I'll wire `btn2`, `btn3` and `btn4` to it with the same three constants the other views use, in the same order. `btn2` gets the first constant, next to the `getKeyType()` sizing branch. `btn3` gets the second, next to the `getMaskedText()` branch. `btn4` gets the third, next to the `getSessionId()` branch. The class comment describes the values as prev / next / done, and that is probably the order they map to, but I'll check it against the listener side.

I could instead rewrite the three per-button listener classes so each hardcodes its value. That would keep three near-identical classes in step with the other views by hand. A single parameterized listener keeps the value next to the button it belongs to and makes a mismatch with the other views easy to spot. Each button keeps its null guard, so a layout without one of these buttons still skips it.

Related adjustments are needed in the same file to match the shared base class and config as the other views now use them. The closing listener on `rootLayout` is gated on `!auto && flagC3`. It should read `!auto && config.isTapToDismiss()`, as `AlphaKeyboard` and `KeypadView` now do with their own auto-close conditions.

View lookups that go through `findViewById` switch to `findView`, for `btnTop`, `btn2`, `btn3`, `btn4`, `rootLayout` and the haptic-feedback branch of the number buttons. I need to confirm that `findView` exists on `BaseKeypadView` with the same semantics. `shouldIntercept` currently bails out on `!isVisible()` and should bail out on `!initKeypad()`. The listeners for the first and second bottom buttons become `ResetClickListener` and `VcClickListener`, and non-dirty number keys use `KeyLabelsClickListener`. In the AES block, `encryptText(data)` has to be held as `byte[]`, so I need to check that `encryptText` returns `byte[]` and that `CipherHelper.aesEncrypt` accepts a `byte[]` argument, or this won't compile.

A test should click each of the three toolbar buttons and assert that the keypad's listeners receive exactly the matching constant, the same one the other keypad views send for that position. It should also cover the case where a toolbar button is absent and nothing throws. It should check that the root layout gets its close listener only when auto-close is off and tap-to-dismiss is enabled in the config. Finally, `shouldIntercept` should return false whenever `initKeypad()` reports false.